In the picture record screen, the previous-day and next-day arrows step the selected date by adding or subtracting a fixed 24 hours in milliseconds. On days when the clock shifts, such as daylight-saving changes, this can land on the wrong date, so a day is repeated or skipped. The arrows should always move exactly one calendar day.

Right now handleTimeLeft, and its counterpart for moving forward, read the date text from tvTypeTwoDate and parse it with "yyyy-MM-dd". They add or subtract 24 * 60 * 60 * 1000 ms, then format the result back through getDateFromMillis and formatDate. The parsed value is local midnight, so on a 23-hour or 25-hour day a fixed 86,400,000 ms step can end up on the same date or two dates away. The right arrow would then re-query the same day, or the left arrow would jump past one. The fix is calendar arithmetic, not millisecond arithmetic. I'll use DateUtils.addDays(current, "yyyy-MM-dd", ±1), which returns the formatted string directly. I still need to confirm it exists with that signature and works on a Calendar; if not, it needs adding there.

Everything else stays as it is: the clearCheck call, the early return when current equals nowDate, setting the text, and querySpecialDayRecords. A test should pin down stepping across a daylight-saving boundary in both directions, plus month and year rollovers such as 2024-03-01 back to 2024-02-29 and 2023-12-31 forward to 2024-01-01.